The native ad test's check on the call-to-action button is loose. It passes whenever the background is not one specific flat colour, so any other flat colour slips through. It should fail whenever the button falls back to a plain colour background, so styling regressions get caught.

Today the test reads the background of the button found by R.id.ad_call_to_action. If that background is a ColorDrawable, the test takes its colour, and otherwise it uses 0. It then asserts that the result is not 0xff029de0. That assertion is weak in two ways. A ColorDrawable of any other colour passes, and a non-ColorDrawable background passes only because 0 differs from the forbidden value, not because anything was checked. What I actually care about is that the button is no longer painted as a flat colour at all. So the test should state exactly that: the background is not a ColorDrawable.

I'll swap the assertNotEquals import for assertFalse. The "Install" text check and the expected NativeGame.CALLS list stay as they are. The drawable the layout probably uses now still needs a look, to confirm it is not a ColorDrawable. Alongside this, the connectivity test in the other test file gains a case where the active network exists but is DISCONNECTED, so that isNetworkConnected is pinned to the connected state and not just to the network being non-null.